The merchant notification settings models use parameter names that do not match each other or the rest of the app. A section is labelled `parentSection`, a setting's visible label is `title` next to an internal `name`, and the update helper takes `settingName`/`newValue`. The names should be consistent and say what they hold, with no change in behavior.

Today `MerchantSettingsManager` maps each API section into a `MerchantNotificationSettingsSection(parentSection = ...)`. It builds each row into a `MerchantNotificationSetting` whose user-facing text goes in `title`, next to an internal key called `name`. When saving, it finds the setting through the `flattenedSettings` property and returns `copyWithNewSetting(settingName = ..., newValue = ...)`. The model types are being renamed, so this file has to follow. The section label becomes `name`, the visible label becomes `displayName` (which tells it apart from the key `name`), the flattened list becomes a `getFlattenedSettings()` call, and the copy helper takes `name`/`value`. I could keep the old names as deprecated aliases, but the models are internal, so renaming every caller at once is simpler and leaves no second path.

Nothing else should change. A null or unmatched setting name still returns the input unchanged without calling `setCommunicationPreferences`. The bracketed form keys and the `!!` unwraps stay as they are. Because the flattened list is now a function, it is probably recomputed on each call, which is fine at this size. The UI, tests and previews that build these models need the same renames. Tests should pin three things. Mapping fills the section `name` and each setting's `displayName` from the row title. An unmatched name returns the same object. A matched name makes exactly one save call and returns a copy carrying the expected value.